The business service list fragment no longer builds against the current shared libraries. The common extensions, the provider's navigation and paging types, the Hilt base-class setup, and the parameter names of the view model's service-search call have all changed. Sibling screens such as the store-detail people screen and the consult order details screen are already being moved over. This fragment still calls the old names, so the business tab breaks the build. It should compile again and behave exactly as before: the same two-column grid spacing, the same first-page-replaces and later-pages-append paging, the same tap-to-detail navigation, and the same filters sent to the search.

Today BusinessServiceFragment extends BaseVmLazyFragment<BusinessVm>. It sets up its grid with setupRecyclerView from the common extensions and sizes the item gaps with toPx(). It reads isFirstPage on the paging wrapper as a property and opens the service detail with navigateTo(..., params = mapOf("ID" to id)). It also calls vm.loadServiceItems with named arguments such as cityId, type, serverId, title, firstCatId, secondCatId, startPrice, endPrice, startTime, endTime and serverName. Each of these names is what no longer resolves.

The cause is on the library side, not in this screen. The common ext module now exposes init and dpToPx. The paging wrapper's isFirstPage is now a function. navigateTo takes its extras as dataMap, a mutable map. The fragment base follows the same Hilt_ generic pattern that StoreDetailPeopleActivity, OrderDetailsActivity and the new BusinessFragment use. It is unclear to me why the generated-style base is named directly rather than through the plugin's usual rewrite. Still, I will match the sibling screens so the module stays consistent.

I could add local aliases or wrapper extensions that keep the old names alive. That would spread a second vocabulary across the codebase and leave this file out of step with the others being migrated. So I will rename the call sites in place. The imports switch from setupRecyclerView and toPx to init and dpToPx. The base class becomes Hilt_BusinessServiceFragment<BusinessVm>. Calls move to isFirstPage() and to dataMap = mutableMapOf("ID" to getItem(position).id).

Behavior has to stay as it is. The item decoration keeps its numbers: 1.5 dp on the inner side for even and odd positions, 1.5 dp on both sides in the else branch for a negative position such as NO_POSITION, and 3 dp at the bottom. Only the conversion call changes. The paging branch keeps setList on a first page and addData otherwise. The only difference is that the check is now a call, and forgetting the parentheses would not compile, so that is easy to catch.

The loadServiceItems call takes the most care. The values I pass stay the same: districtId, keyword, two empty strings, category, categoryChild, the price and time bounds, and serviceName. Only the parameter names move to the view model's current signature: categoryId, nearDistance, lot, lat, parentServiceCategoryId, serviceCategoryId, priceStart, priceEnd, businessHourStart, businessHourEnd and name. Some of these pairings read oddly, such as districtId landing in categoryId and keyword in nearDistance. I am only renaming here, and the pairing still needs a look against what BusinessVm actually sends to the server. Other files in the module still need the same treatment. The new BusinessFragment hosts this fragment and already uses the new API.

A test should pin down the following. Opening the service tab loads page one and replaces the list. Scrolling appends a second page without dropping the first. Tapping a cell routes to /business/server_detail carrying the item's id under "ID". Grid spacing stays symmetric across the two columns. A check that the filter values reach loadServiceItems in the expected slots would also catch any mistake made while renaming the parameters.